In the appointment Admin editor, switching between appointments piles up summary listeners on the previous admin-notes objects, so stale notes keep updating the GUI summary. Also, when an appointment's client is cleared, the admin notes are left editable while the diagnosis editor is locked. Both should behave consistently.

When a new appointment is loaded, the editor sets aptAdminNotes to app.getAdmin() and attaches updateGuiSummary to its summaryProperty. The old notes object keeps that listener, though, so every previously viewed appointment can still push summary changes into the GUI. Over time these leak and could show the wrong summary. Before reassigning, I detach updateGuiSummary from the current aptAdminNotes, with a null check because on the first load there is no previous notes object. I still need to check whether registerMessageListener has a similar accumulation problem.

Separately, the validity check for a cleared client disables diagEditorController but calls aptAdminNotes.setEditing(true), the opposite of what was intended. It should be setEditing(false), so both editors become read-only together. Tests should pin down two things: after switching appointments, changing the old notes' summary no longer updates the GUI; and after clearing the client, the admin notes are not in editing mode.